The fields and locals in ContentLambda have names that say the wrong thing. The PopupHost is called "modifier", the MutableState that holds the composable content is called "valueState", and the changed-check result is called "coordinatesChanged". Anyone reading the popup content composition gets misled about what is being remembered, what the alpha depends on and where the content comes from. I want names that match what each value is, with the comments updated to agree. Behaviour must stay exactly the same. This matters because the remember and invalidation logic here is subtle, and wrong names make it easy to break during maintenance.

ContentLambda is a Function2 that switches on a byte kind. For kind 0 it builds a semantics modifier and remembers a CaptureLambda built from the PopupHost. That lambda is rebuilt only when composer.changed reports the host changed or the slot is empty. It then sets alpha to 1.0F or 0.0F from getCanCalculatePosition and reads the composable content out of the MutableState on every run. For the other kind it wraps a fresh kind-0 ContentLambda in a CompositionLocalProvider that provides Boolean.TRUE. The logic holds together. The names do not.

The host object is a PopupHost, but it is stored as "modifier". That collides with the real Modifier values in the same method, such as boxModifier and combined, so "modifier.getCanCalculatePosition()" reads as if a Modifier had that method. The state field holds a Function2 that is invoked as the content, yet it is called "valueState". The boolean from composer.changed is called "coordinatesChanged", but what is compared is the host, not any coordinates. The comments repeat the same wrong words, so they mislead as well.

I'm renaming the field and constructor parameter pair to popup and contentState, the matching locals in invoke to the same names, and the flag to popupChanged. I'll rewrite the two comments so they talk about popup and contentState. I'm keeping the constructor parameter order (host, state, kind) and the field types as they are. I'm also not touching the composable key 1022273628, the changed mask 56, or the order of checks around rememberedValue, because any of those would change composition behaviour and not just readability. I considered folding the locals away and reading the fields directly, but the locals mirror the fields and leave room for a later cleanup. A pure rename keeps this a no-op.

Edge cases are about sameness, not new paths. The remember guard still rebuilds CaptureLambda on a change or on first composition. Alpha still switches on the same predicate, and content is still read fresh each run. The public field names do change, so any code that reads contentLambda.modifier or .valueState directly has to be updated. That probably means the code that builds this lambda, which passes arguments by position but may also read the fields. I need to search for those accesses before finishing. Other parts of the codebase are getting similar naming cleanups at the same time, such as the flow collector locals and the window insets fields, and none of those should depend on this class.

There is nothing new to test behaviourally. Existing coverage should show that the remembered CaptureLambda instance stays the same across recompositions while the same popup is passed. It should also show that alpha is 0 while the position cannot be calculated, and that replacing the value in contentState changes what is composed. If no such test exists, a small composition test asserting those three points would pin the behaviour across the rename.